Call sites across the app still reach UserManager state through Java-style getters such as getGalranexUser() and getUser(). Code that talks to UserManager should instead use plain Kotlin property access, so it reads idiomatically and stays consistent from one screen to the next. Behaviour must not change.

In ProfileProductsFragment, the MarketplaceAdapter is handed the current user through UserManager.getGalranexUser(). The favorite callback reads UserManager.getUser() before toggling product.id in user.favorites. UserManager and probably GalranexUser are moving to Kotlin-style properties. Other callers already use UserManager.galranexUser and UserManager.wallets.value, so the explicit getters are the odd ones out and may no longer exist. Here I switch the two calls to UserManager.galranexUser and UserManager.user. Null handling stays the same, because both keep their safe-call or nullable flow.

Elsewhere the same switch applies to config, payouts, usersFromRepository and isPinSet. walletType goes the other way: it moves to getWalletType(), and stringAddress moves to getStringAddress(). So I match each call to whatever the model now exposes rather than converting everything blindly. The main check is that the project compiles. I also check that the favorite toggle still adds and removes the product id exactly as it did before.